The dropdown callback used across the extension menu code is typed as `Z2.c_2`, an unclear project-specific interface whose single method is `l`. Callers therefore cannot pass an ordinary Kotlin one-argument lambda as the handler. Each action in the dropdown reports an `ExtensionActionKind` to this callback. The callback should be a standard one-argument function everywhere it is stored or passed, including the dropdown item content. Then any plain lambda can serve as the handler, and the menu pieces agree on one common type.

At present, `DropdownItemContent` stores `onDropdown` as a `Z2.c_2` field. It takes that type in its constructor, and when it recomposes it reads the field into a local. It null-checks that local with `Intrinsics.checkNotNullParameter` under the label "$onDropdown" and passes it back into `ExtensionDropdownItem`. The same `Z2.c_2` type runs through `CascadeMenuContent`, `DropdownMenuContent` and `ExtensionButtonContent`. `DropdownItemAction` is the class that actually fires the callback, calling `onDropdown.l(...)` with an `ExtensionActionKind`. Because the type is this unclear interface rather than `kotlin.jvm.functions.Function1`, a plain lambda cannot be handed in.

I'm switching the field, the constructor parameter and the local in `DropdownItemContent` to `Function1` and adding the import. The null check and its label stay as they are. This class only forwards the callback, so nothing here calls a method on it. I'm not adding an adapter that wraps a `Function1` into `Z2.c_2`. That would keep two callback types alive, and every holder would still need converting. Changing the type at the source is simpler.

The change has to move together across the other holders. `DropdownItemAction` needs its calls changed from `l` to `invoke`. `ExtensionButtonContent` casts its remembered select callback, and that cast must become `(Function1)`, or it fails at runtime when the stored `ClickLambda` is not a `Z2.c_2`. `ClickLambda` and `MenuItems.c`/`MenuItems.a` probably need matching signatures, and that still needs a look. A test should pin down two things: each `ExtensionActionKind` selection reaches a `Function1` handler exactly once, and `onDismiss` runs afterward.